LauncherBuilder no longer compiles because the shared UI helpers it relies on have been renamed. The main-class search dialog and the main-class chooser should build again. The dialog should keep its background, font and centered placement, and the chooser should keep its behaviour.

LauncherBuilder styles the search dialog through Colors.background(), Fonts.dialogFont and GuiUtil.center. In chooseMainClass it builds a ChoiceListDialog from classFinder.classNames. The other classes that are moving have switched to a constant Colors.BACKGROUND, a shared Fonts.defaultFont and GuiUtil.centerWindow, and the list chooser now goes by ListSelectionDialog. So this file still points at names that no longer match. I map each old call to its renamed form rather than keep local shims or wrappers, because shims would keep two names alive for the same thing.

I still need to check that ListSelectionDialog keeps the (frame, title, boolean) constructor, addItems(Enumeration) and the later getter used on the choice. I also want to confirm that centerWindow centers the dialog the same way center did, and that Fonts.dialogFont and Fonts.defaultFont really are the same font. If they differ, the dialog's text looks different after the change. The setForeground call, the pack order and the thread-priority logic stay as they are. A test should open the search dialog and check its background and font. It should also check that choosing from a non-empty class list returns the selected class name.